The zip-extraction loops in BaseApplication each build the destination path as a throwaway string local before wrapping it in a File. This adds clutter to already deeply nested code. I want both spots tidied so the destination File is built directly, with unchanged extraction behaviour.

In both extraction loops, each ZipEntry's destination is built by joining the target folder `file`, `File.separator` and `entry.getName()` into a String local named `str`. That string is immediately passed to `new File(...)` and never used again. The comment above the first occurrence notes that entry names are joined onto the target folder, not onto a folder named after the zip. Keeping that joining rule exactly as it is matters more than any restructuring.

So I'm only inlining the concatenation into the `File` constructor in both places and dropping `str`. I'm not switching to the two-argument `new File(parent, child)` form. That could resolve some entry names differently from plain string joining, and this is meant to be a pure cleanup. The directory branch, the `in.close()` calls and the `mkdirs()` handling stay untouched. Any existing extraction test should pass as is. One worth having extracts a zip with nested directories and checks the files land under the target folder.